The calculator's view model reads the bundled CPI data file through the project's own encoding and reader helpers. We want it to use the standard Kotlin library's UTF-8 charset and its read-all-text facility, so this code stops depending on the custom utilities. Loading behaviour must stay the same.

Right now CalcViewModel opens the asset "cpi/cbi.json" and wraps it in an InputStreamReader using Encodings.UTF_8. It puts a BufferedReader with an 8192-character buffer around that and reads the whole thing with ReaderUtils.readFully. If the read throws, the error handler calls ComposeRuntime.closeWithCause and then rethrows. The only link to the text.Encodings and streams.ReaderUtils helpers is these two calls. The Kotlin standard library already has both pieces. Charsets.UTF_8 is a plain java.nio Charset, and TextStreamsKt.readText(Reader) reads to the end and returns a String. Both can be called from Java without extra glue.

I am changing only those two references and their imports, so the buffer size, the asset path and the close-with-cause handling stay as they are. I assume readFully also returned the full text as a String. That needs a check, because a trimmed or normalised result would change what gets parsed downstream. Other callers of the old helpers probably still need looking at before anything is removed. A test should confirm that the asset loads to the same string as before, multibyte UTF-8 characters included, and that a failed read still closes the reader and rethrows the original error.